Subclasses of TransparentDialogFragment show no content. The fragment makes its dialog window transparent but gives back no view, so any layout a subclass hands to the parent fragment never appears. Keep the transparent window, but also show that layout when one exists.

Right now y() only adjusts the dialog. It null-checks the dialog from p0, gets its window, sets a ColorDrawable(0) background so only the fragment's own content is drawn, and then returns null. Because of that null return, the fragment never has a view, even when a subclass has given the parent fragment i_2 a layout. The abstract setupTexts() probably expects views to exist, so the transparency work has nothing to frame. The fix is to keep the window adjustment and then return super.y(inflater, container, savedInstanceState). That way the parent does the inflating, instead of this class copying that logic.

I also need to update the doc comment, which still says no view is inflated. The null checks stay, because the dialog may not exist yet. Subclasses that set no layout should still get null from the parent, probably, so that case needs a check. A test should confirm that a subclass with a layout gets a non-null view from y(), and that the window background is still transparent.